BottomSheetAdapter builds its items list from mixed helpers: a shared empty-list singleton, and a utility that converts to an immutable list. Its empty state and its copied list should use Guava's ImmutableList directly, matching the type the field already declares.

Right now the `items` field is declared as `ImmutableList`. Yet its initial value and the value `clear` resets it to is `EmptyList.INSTANCE`. That is a separate empty-list singleton, and I'd have to check whether it is really an ImmutableList. `setItems` fills the field through `ListUtils.toImmutableList`, a helper whose behaviour I'd need to read. Elsewhere in the codebase, empty-list and builder helpers are being moved onto the Guava API or the Kotlin `EmptyList`. Since this field is typed as `ImmutableList`, Guava's `ImmutableList.of()` and `ImmutableList.copyOf(items)` are the natural choices.

Behaviour should stay the same in every case that matters. `setItems` still assigns only when the current list is empty. `clear` still releases each `EntityProvider` before resetting. One catch: `copyOf` rejects null elements, so I should probably check whether callers can pass nulls.

A test should cover three things. First, a fresh adapter and a cleared one both report empty. Second, `setItems` copies the list, so later changes to the source list don't leak in. Third, a second `setItems` call is ignored while items are present.